The paged list requests across the presenters each hard-code a page size of 20. To change how many rows a page loads, someone has to find and edit every request separately. I want one shared page size that every paged list request uses, so the value stays consistent and can be changed in one spot.

Right now ActiveRewardP builds its list request with Index and a literal Size of 20. Then it puts Sign and computes the signature over the map, which already holds the Sign key. The same literal 20 shows up in PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP, ActiveCashbackP, MessageP, OrderListP, MyUserFP, AllocationRecordP and AgentOrderP. The value is duplicated with nothing tying the copies together. The summary request in ActiveRewardP sends 0 for both paging fields on purpose, and that is not a page size, so I leave it alone.

I'll reference a PAGESIZE constant on AppConstant in each presenter, which means adding the import in each one. I'm not adding a per-presenter field or a parameter, because the goal is a single value. I only swap the Size value and keep the order of the puts, so what gets signed stays the same as long as PAGESIZE is 20. Some comments still say the size is fixed at 20, and they will need a look. The load-more and end-of-list checks in the fragments probably compare against 20 too, and they should use the same constant. A test should confirm that each request sends Size equal to AppConstant.PAGESIZE.